The quiz tests open a standalone book by tapping it on the home tab's found page. The app now shows standalone books on the reading home, and the found page lists albums. The quiz helper has to reach a bare book through the reading home. For a book inside an album it still goes through the found page and the album's list, so the quiz tests follow the real path.

Today openQuiz signs in, sets the picture URL, starts MainActivity and always calls AlbumTest.tapOnFoundPage with the given id. Only when inAlbum is at least zero does it follow AlbumActivity and tap the row at that position. The found page helper is now described as tapping albums only. A negative inAlbum means the id is a book that sits directly on a home screen, so tapping it on the found page no longer matches where the app puts it. That id has to go to AlbumTest.tapOnReadingHome instead.

I split on inAlbum. When it is below zero, I tap the id on the reading home. Otherwise I tap the album on the found page and keep the existing row wait and tap. I rename the parameter from found to shown and update the doc comment, since the id now belongs to either screen. MainActivity is kept in a local so both branches share one instance. The same switch is happening in ReadAlongTest, EBookDetailTest, BookReadLinkTest and AudioDetailPadTest, so the helpers should stay consistent. Callers passing a negative inAlbum should reach the quiz through the reading home.